Several screen tests each carry their own copy of the same small helper that finds the fragment currently visible in the top activity. The record-stats tests even borrow that helper by static import from the record-hub test class, so one test class depends on another just for a utility. That duplication is easy to let drift, and every new screen test has to copy it again or import it from an unrelated class. I want a single shared way to ask the test driver which page is showing, used by all these tests, with the same behaviour as today.

Today the lookup lives in at least three places. The home test has a private instance method reading its driver field, the theater test has a private static one taking the driver, and the record-hub test has a package-visible static one that this stats test imports. All three do the same thing: cast the driver's top activity to a FragmentActivity, walk the support fragment manager's fragments in order, and return the first one whose isVisible() is true, or null when none is. The stats test calls it to reach the calendar, monthly report, watch-time and traffic-estimate fragments and their bindings.

The problem is duplication and a needless coupling. The stats test imports a helper from RecordHubScreensTest purely because that class happened to define it, so this file's compile depends on an unrelated test's internals. Any fix to how the visible page is found, for example if nested fragments ever matter, would have to be made in each copy.

I could move the static helper into a separate test utility class, but the driver already exposes top(), texts(), tap(), back() and settle(); asking it for the shown fragment belongs next to those. So I plan to give AppDriver a shown() method holding the same loop, and have every caller write driver.shown(). In this file that means dropping the static import of shown and rewriting each cast site as a cast on driver.shown(); the other static imports from RecordHubScreensTest, such as tap, text, opened and prefs, stay as they are.

Semantics must not change. The new method should still return the first visible fragment in manager order, still return null rather than throw when nothing is visible, and still assume the top activity is a FragmentActivity, as every copy does. It should look only at the activity's own fragment manager, not child managers, since the tests cast the result straight to top-level pages like RecordFragment or MonthlyReportFragment. In the month-switch test there is a local int named shown; with the method now called through the driver, the two names no longer sit near each other as a bare call and a variable, which reads more clearly, though Java would have kept them apart anyway.

Beyond this file, the home, theater and hub tests need their own copies deleted and their calls switched, including the opened() helper in the hub test, which uses the lookup to report what a tap opened. Once their copies are gone, their Fragment and FragmentActivity imports become unused and should be dropped. Other tests that may hold yet another copy probably need a look too.

No new test seems needed for the helper itself; the existing screen tests exercise it on every page they open, so they are what pins the behaviour down. The check is that they still find the same fragment as before: the calendar after tapping 追剧日历, RankListFragment with the right tab, DramaDetailFragment after tapping a drama, and the record hub after tapping 追剧.